The player control panel's callback interface has method names that say nothing true about what they do. onShow plays the next episode, onHide toggles orientation, onDismiss opens the speed panel, onVisibilityChanged starts a download, and onSpeedChanged actually reports seek-bar drag phases. Anyone reading the activity or the click dispatchers is misled. The callbacks should be named for the actions they trigger, with an accurate doc comment, and no behavior should change.

The PlayerEventListener object in VideoPlayActivity implements six callbacks whose names do not match their bodies. onShow calls playNext, and onHide switches requestedOrientation between landscape and portrait. onDismiss shows speedPanel, and onPlay handles play and pause, which includes offering a native ad on pause. onVisibilityChanged(confirmed) builds a download play info. onSpeedChanged(state, progress) branches on 0 for drag start, then on the drag and stop cases. The interface doc even claims it receives "previous and new value", which is wrong: ProgressSeekListener passes 0, 1 or 2 plus the seek bar progress. The fix is a pure rename to onNext, onRotate, onOpenSpeedPanel, onPlayPause, onDownload(firstStart) and onSeekDrag(phase, progress), with a doc comment describing the phases.

I am keeping the signatures and parameter order identical rather than splitting onSeekDrag into three methods. A split would be cleaner, but it would touch the drag-state logic and risk behavior drift. The Boolean for onDownload keeps its meaning: true only when starting from state 0, false when re-queuing from state 3. Every caller has to move together, including OnClickDispatcher, OnClickActionDispatcher, TermsClickListener, PrivacyClickListener and ProgressSeekListener. Any other implementer of the interface also needs a look. There are no new behaviors to test, so compiling, plus a quick check that each button still reaches the same handler, pins it down.